Several places in the mod's command handlers and the magic staff item carry casts that do nothing, plus imports that exist only to support them. The command callbacks cast the command source to a type it already has, the entity scan casts a null argument, and the staff converts the level to a server level just to read its random source. This clutter makes the code harder to read and hints at type problems that do not exist. The goal is the same behaviour with the redundant casts and the unused imports gone, so the code reads as plainly as possible.

Today each of the four command lambdas registered in onRegisterCommands (tp_go, tp_delete, tp_name and the staff "set" subcommand) does `((CommandSourceStack) ctx.getSource()).m_81375_()` to get the ServerPlayer. The builders start from `Commands.m_82127_` and `Commands.m_82129_`, so the context they hand to `executes` is probably already typed to CommandSourceStack. That makes the cast a no-op, and it is the only reason the CommandSourceStack import is there. I can call `ctx.getSource().m_81375_()` directly and drop the import. I still need to confirm this compiles in every lambda, including the nested tp_name and "set" chains, because a raw or differently parameterised builder would break the inference.

In the area-effect loop, `world.m_45933_((Entity)null, box)` casts null to Entity. A cast like that is only needed when overloads would make a bare null ambiguous. The two-argument form appears to have one matching signature, so I pass plain `null`. This is the spot most likely to fail at compile time if another two-argument overload exists, so I have to check it rather than assume.

MagicStaffItem is the same pattern. After the `world.f_46443_` early return, it casts `world` to ServerLevel and stores it as serverWorld, but the only use is `serverWorld.f_46441_.m_188500_()` to pick the TNT x and z offsets. That random field is probably declared on the base level class, so reading it from `world` works without the cast. Removing the local and the ServerLevel import leaves the client-side guard in place. The comment about why the cast holds no longer means anything, so I shorten it to say only that the code runs server-side. I am not changing the guard or anything else the staff does. I could keep the typed local "for later", but nothing uses it, and keeping it would keep the misleading comment too.

No behaviour should change. The commands still resolve the executing player the same way. The entity scan still covers the same box with no excluded entity. The TNT spawn still loops `currentLvl * 10` times with offsets from the same random source. The main check is a clean build with no unused-import warnings. After that, a quick in-game pass should show that tp_go, tp_delete and tp_name still act on the held teleporter, that the staff "set" command still rejects other items, and that the staff's TNT effect and the area push on projectiles and living entities behave as before.